Sharing to Tencent Weibo misbehaves in two ways. An empty picture path is sent as a picture upload instead of a text-only post. A post the service refuses, such as one with an expired token, is still treated as a success. Both cases should go through the normal path, and a refused post should report the send failure.

Right now the background send in Share_qqActivity picks tAPI.add only when mImaPath is null. Anything else, including an empty string, goes to tAPI.addPic as a picture path. onCreate already treats a null or empty path as "no picture", so the send should use the same test and check length() == 0 as well. After the call, the code reads no status from the response at all. A refusal comes back as a normal reply whose ret is non-zero, so the code goes on as if the post succeeded, probably updating the share prefs and finishing.

The simplest fix is to parse the response with JSONObject, read ret, and throw when it is not zero. The existing catch then handles it the same way as a network error, so there is no second failure path to keep in sync. A missing ret or non-JSON text will also throw, which counts as a failure too. Tests should pin down three things. An empty path posts with no picture. A refused post, here one made without a token, shows weibosdk_send_failed. After a refused post, share_acc stays 0.